The button content row in ComposableLambda4 does not compile. It declares local variables with the wrong types: ComposeEffectKeys.nodeFactory is not a ServiceFactory, and the row's horizontal arrangement is not a RowMeasurePolicy. The row should type-check against its real callees so the module builds again.

In ComposableLambda4.invoke, the code reads ComposeEffectKeys.nodeFactory into a ServiceFactory local. It reads GlUtil.floatSlots into a RowMeasurePolicy local and passes that local to RowLayouts.rowMeasurePolicy together with ComposeUtils.horizontalCenter. Nearby code now treats the layout node factory as a NodeConstructor. GlUtil.floatSlots is being declared as a LinearArrangement set to LinearArrangement.CENTER, which is the centred arrangement the button content row needs. Chains.arrangeChains and UpdateLambda also take that arrangement as a LayoutStrategy. So the fix is to retype the two locals as NodeConstructor and LayoutStrategy. That matches how the rest of the layout code names these things.

I prefer retyping the declarations to adding casts. Casts would hide the mismatch and could fail at run time. I still need to check two things: that LinearArrangement is assignable to LayoutStrategy, and that rowMeasurePolicy accepts a LayoutStrategy as its first argument. A useful check is that the module compiles, and that the row lays out its children centred horizontally.